Code that needs the application context reaches it through two accessors on Application, getInstance() and getInstance2(). Callers such as the follow-failure toast use getInstance2(). Every caller should use getInstance() instead, so there is one way to reach the app, with no change to what users see.

When a follow or unfollow request fails, this handler checks isFans() on the author's follow info. isFans was not flipped, so the check reflects the action the user tried. It then shows either cancel_follow_failed or follow_failed, and it loads that string through Application.getInstance2(). Nothing about that behaviour needs to change. Only the accessor changes, and only if getInstance() returns the same Application object, which I still need to confirm. The same swap applies to the danmaku input, the feeds, SubscribeHelper, UserProfile, VideoLayoutHelper and others. A partial sweep would leave the two accessors in use together, so the whole project should be switched at once.

Some callers read the instance very early. VideoLayoutHelper.bottomOffset is read when the class loads, and UserProfile reads its defaults in an init block. Before relying on getInstance() there, I need to check it is set at least as early as getInstance2() is. A test should pin down that a failed request shows cancel_follow_failed when isFans is true and follow_failed when it is false.